When more images are requested than there are free download slots, the image downloader quietly loses the extra requests. Those pictures never load unless something asks for them again. The downloader is also used from several threads at once. Its running-download count can drift, and checking the queue for duplicates while another thread changes it can fail. Every queued image should eventually download, the slot limit should hold, and concurrent use should not break the queue.

Right now `loadImageIfNeed` takes the first element out of `pictureQueue` with `getFirstPictureQueueElement`. If the image is not in `Cache2` and `activeThreads` is below `MAX_THREAD`, it starts an `ImageDownloaderThread`. If all slots are busy, nothing happens and the element is simply gone, as the doc comment admits. Separately, `pictureThreadFinished` removes the URL from `picturesLoadingNow` and decrements `activeThreads` with no locking. The check-and-increment in `loadImageIfNeed` has no locking either. Two callers can both see a free slot, and the counter can be updated badly when threads finish at the same moment.

I'll do the slot check, the thread start, the counter update and the `picturesLoadingNow` update under `objPictureQueue`. Whether that object already guards the queue elsewhere still needs a look, but it is the natural lock to share. When no slot is free, I'll put the element back at the front of `pictureQueue` with `insertElementAt(elem, 0)` so its place in line is kept. `pictureThreadFinished` calls `loadImageIfNeed` after it leaves its locked block, so a freed slot picks the requeued element up again. I'll update the doc comment to match.

The duplicate check iterates `pictureQueue` directly while other threads may add or remove entries. Holding a lock for the whole loop would work, but iterating a `toArray` snapshot is simpler and avoids concurrent-modification failures without blocking the downloaders. A test should queue more distinct images than `MAX_THREAD` and confirm that all of them get fetched. It should also confirm that `activeThreads` never goes past the limit and that adding requests while downloads finish never throws.